The spaced rows and columns built with ItemsRecipe (top-bar row, settings tier groups, home and screen content rows) still take their third argument from MultiVariantDispatcher variant 9. Every such site should take that helper from the one intended source, so spacing and alignment behave consistently across screens.

Right now each call builds a measure policy from an ItemsRecipe with a spacing value (4, 6, 8, 10, 3 or 22), the flag true, and a new MultiVariantDispatcher(9), then passes it to a row or column policy helper along with centerVertically or start. The spacing and the true flag are fine; what needs to change is the dispatcher. Judging by the constructor argument, MultiVariantDispatcher probably switches on its integer to pick behavior, so index 9 there is probably no longer the right entry for this ItemsRecipe slot. The class g, whose name is unclear, should be the right provider for variant 9.

I keep the index at 9 and change only the class, not the spacing values, the alignment or the composer arguments. The same construction is repeated in this lambda, ShapeToolLambda, HomeContentLambda (three cases), SettingsScreens (four columns) and ScreenContentLambda5, plus other files I still need to check. Missing one would leave a single row laid out differently from the rest. A test should check that the rows and columns keep the same gaps and alignment after the switch.